The alarm list's next-alarm stream forwards the repository's combined alarms-with-morning-call data. That is not what the screen needs. It should receive the single upcoming enabled alarm, or nothing when none exists, so the list and its trigger time match the domain's next-alarm model.

Right now nextAlarmFlow is an extension on FlowCollector of AlarmWithMorningCallEntity? and simply emitAll's the repository's alarmsWithMorningCall through the AlarmObserveUseCase. Elsewhere in the presentation layer, nextAlarmTriggerFlow is moving to repository.nextOnAlarm and computing the trigger via calculator.nextTriggerTime. For the two to agree, this collector should emit the domain Alarm? type from that same nextOnAlarm source instead of the entity-with-morning-call stream. I keep it a plain pass-through, as the doc comment promises: null passes unchanged, and I add no filtering or mapping here. Whatever "next on" means belongs to the repository.

The collector's type changes to Alarm?, so every caller and downstream combine that reads this flow's values probably needs a look to confirm it expects Alarm rather than the entity. A test should verify that values from nextOnAlarm, including null, reach the collector one-to-one and in order.